When the Android SDK installer unpacks its downloaded archives, it always tells the user the installation succeeded, even when one or more archives fail to extract. The user is then left with a broken or partial SDK and no clue why later Android builds fail. The installer should report success only when every archive (Ant, SDK, NDK, platform, tools and build tools) has been unpacked. Otherwise it should show an error saying the Android SDK could not be installed.

The background task unpacks six archives one after another with FileHelper.unzip. It calls update before each step to move the progress bar, and then returns 0 no matter what. Its done handler hides the progress and always shows the generic success dialog. The handler takes a status argument but only passes it on to super.done. FileHelper.unzip apparently returns a boolean, and every caller here throws it away, so a failed extraction never reaches the user.

I'll keep a single boolean. It starts from the first unzip result and gets each later result ANDed into it with &=. The task returns 0 when everything unpacked and 1 otherwise. I use &= and not && because && would short-circuit. With &=, all six extractions still run and the progress steps still advance after a failure. That mirrors the current behavior and avoids a stalled progress bar. In done, I branch on status: the existing success dialog for the good path, and MessageDialog.showErrorDialog with lang.get("globals.error") and a plain message for the bad one. The boolean status passed to done probably maps the int result so that 0 means true. I still need to check how super.done converts the return value, since the branch depends on that mapping. Exceptions thrown out of unzip aren't handled here and stay as they are.

A test should make one archive unreadable and confirm the error dialog shows instead of the success one. It should also confirm that the remaining extractions and progress updates still run.